Screens such as the shake activity, the person home page, the in-app web view and the image browser look up layouts, views, strings, styles, animations and raw sounds through a separate ResourceIds holder rather than through the project's generated R class. That second source of resource IDs can drift from the real resources, so a screen may inflate the wrong layout or get a null view. Every screen should reference resources through R directly, so the compiler checks each reference against what actually exists. Behaviour must not change.

In ShakeActivity, onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView with ResourceIds.LayoutIds.shakeActivity. After that it gets every panel, layout, button and text view through ResourceIds.ViewIds. It builds infoDialog with ResourceIds.StyleRes.infoDialog and reads nine prompt strings through ResourceIds.StringRes. Later, showResult loads ResourceIds.AnimRes.resultPanelShow. The three sound-copying blocks each open a raw stream from ResourceIds.RawRes: shakeMatch, shakeSoundMale and shakeNomatch. Each block does this only when the target file does not exist yet, and then writes it out in 1024-byte chunks. The resources are real, but the code reaches them through an extra layer.

That layer is the problem. ResourceIds probably holds integer copies of what R already provides, so the two can fall out of step whenever a resource is added, renamed or removed. When that happens, nothing fails at compile time. It shows up at runtime as findViewById returning null, the wrong layout or string, or a failed openRawResource. Using R makes each reference a generated field, so a missing or misspelled resource stops the build.

I could keep ResourceIds and make its fields delegate to R, or regenerate it. Either way the indirection stays, every new resource still needs two edits, and callers still read a name that only probably matches the real resource. Switching the import to com.galrazo.radio.R and mapping each nested group onto its R counterpart is simpler and leaves nothing to maintain by hand. The mapping is LayoutIds to layout, ViewIds to id, StringRes to string, StyleRes to style, AnimRes to anim and RawRes to raw. PersonHome, WebViewActivity and ImageBrowse need the same treatment, which includes DrawableIds becoming R.drawable for defaultAvatar. Other users of ResourceIds probably exist too, and I need to search for every remaining reference. Whether the ResourceIds class itself can then go away still needs a look.

The main risk is the names. Resource names such as shakeActivity, resultPanelShow, shakeMatch and personHomeHeader use camel case. File-based resources like layouts, animations and raw files are usually restricted to lowercase names. So I need to confirm that R really exposes fields under exactly these spellings before I rely on them, or the build will tell me. Beyond the names, I want the control flow untouched. requestWindowFeature stays ahead of setContentView, which the comment warns about. shakeArea is still set INVISIBLE and resultPanel is still set GONE. The raw-copy blocks keep their exists check and buffer loop, so only the source of each ID changes.

No runtime behaviour should differ if the IDs line up. The type of every cast stays as it is: RelativeLayout, LinearLayout, SlidingDrawer, Button, TextView, ZoomControls, WebView and the rest. A mismatch between an R id and the view's actual type in the layout would surface as a ClassCastException, so that is worth watching during a manual pass.

To verify this, the first check is simply that the whole project compiles with no ResourceIds references left. After that, opening each affected screen should show that views are non-null and the expected strings appear. On the shake screen, I should check three things. First, infoDialog uses its style. Second, the result-panel animation plays in showResult. Third, on a fresh install the three sound files are copied from the raw resources and are not empty.